The circular wheel layout on the home screen misbehaves after its first draw. When its size changes, for example after a rotation or a nav bar change, it keeps drawing into a buffer sized for the first frame. When a child moves, the old pixels stay behind as ghosts. On large screens its radius also comes out much bigger than on other screen sizes. The wheel should redraw cleanly at its current size, with a consistent radius on every screen size.

Today `draw` creates `mBitmap` once, from the first canvas it gets, and then reuses it together with `mCanvas` and `mMask` on every later frame. If the canvas is later a different size, the offscreen bitmap and the mask no longer match it. Nothing clears the bitmap before `super.draw(mCanvas)`, so whatever a child drew earlier stays in place. I will recreate the bitmap whenever it is missing or its width or height differs from the canvas. `mCanvas` is tied to the old bitmap and the mask was sized from the old canvas, so I null both to have them rebuilt along the lazy paths that already exist. I keep reuse for frames of the same size rather than allocating on every draw, and I call `eraseColor(Color.TRANSPARENT)` before each fill. The ARGB_4444 config has alpha, so transparent is meaningful.

Separately, the "large" branch passes 280 through `AppUtils.intDpToPx`, while the "xLarge" and default branches assign raw values (1500, 175). The radius is probably scaled by `density` later on, so the large case gets scaled twice. I will make it a raw 280 like the others, drop the now-unused `AppUtils` import, and check where `mRadius` is used. A native-graphics test should draw the layout, move a child, redraw, and check that the old position is transparent. It should also draw into a second canvas of another size.